When a teacher is sharing the screen and the system itself ends the capture (for example, the user stops it from the system's own controls), the room does not notice. The share still looks active: the screen-share service keeps running and the screen-share dialog stays on screen. The same happens if the system refuses the capture at the start. The room should treat either case as the end of the share. It should report a failed screen-share state to anyone observing it, stop the service and dismiss the dialog, so the teacher is not left in a share that no longer exists.

The recorder keeps a screen-share state observable. Today it emits START when a share begins and STOP when the teacher ends it through our own UI. The existing test shows this: starting and stopping from the dialog yields START then STOP, the screen-share service is stopped, and the dialog is removed. Those are the only paths that end a share. Nothing listens for the case where the capture ends outside our control. The engine listener that LiveRoom registers forwards things like remote stream stats, but as far as I can tell it does nothing with the engine's errors.

The engine reports capture problems only through its error callback. In the error codes the engine uses, -1308 means the capture could not start, and -7001 means the system stopped it. The media projection is obtained inside the engine's own helper activity, BRTCScreenCaptureActivity, and the system's stop arrives on that projection's callback. We never hold the projection. Hooking its callback directly from our service is therefore not practical, and the engine's error is the signal to use.

I'll override onError in the LiveRoom listener. For those two codes it calls a new recorder method that pushes ERROR onto the existing screenShareState subject. I prefer ERROR to reusing STOP. Subscribers can then tell a teacher-initiated stop from a system one, for example to show a message. It still travels through the same observable, so anything that already tears down on state changes can handle it in one place. Other error codes are left alone on purpose, because they are not about screen capture and should not end a share.

The rest has to follow from that state. The UI that owns the screen-share service and the "screenShareDialog" fragment probably reacts to STOP today. It needs to react to ERROR the same way, by stopping ScreenShareService and dismissing the dialog. That subscriber still needs a look to confirm it handles ERROR and does not treat it as unknown. I also want to check that a late STOP from our own teardown after ERROR does no harm, such as stopping the service twice.

For the test, I'll drive the real flow as far as Robolectric allows. The test opens a room as teacher, attaches video, and taps the screen-share button. It then confirms the service started and builds the engine's capture activity from the next started intent. It waits for that activity's projection request with request code 1001 and answers RESULT_OK. The answer carries a Binder that implements IMediaProjection, put under the EXTRA_MEDIA_PROJECTION key, and its start records the IMediaProjectionCallback the engine registers. Calling onStop on that callback stands in for the system ending the capture. The waits use idleUntil, because the engine hops threads.

The assertions should pin down three things. The state stream eventually contains ERROR. The next stopped service is ScreenShareService. The "screenShareDialog" fragment is gone. A refusal at the start (-1308) goes through the same route and could get its own test later, but the system-stop case is the one users actually hit mid-share.